In TextQuestionActivity, the dialog that appears when the test timer runs out is held in a local variable called `updateDialog`. The name suggests an app-update prompt rather than the time-up popup it actually builds from `dialog_timeup_popup`. Anyone reading or maintaining the time-up flow is misled about what the dialog is for. The variable should get a name that matches its purpose, and the dialog's behaviour must stay exactly the same: full-screen, not cancelable, submitting the test and then dismissing.

The method builds a `Dialog` with `BottomSheetDialogueStyle` and strips the title. It marks the dialog not cancelable and inflates `dialog_timeup_popup`. It wires the `submit` TextView to call `submitTest()` and then dismiss. Inside a try block it copies the window attributes, forces MATCH_PARENT width and height, sets SOFT_INPUT_ADJUST_NOTHING, and shows the dialog. If a `BadTokenException` is thrown, it is caught and logged. The comment above already calls this the time-up flow, but the local is named `updateDialog`. That name probably came from reusing an update-prompt snippet, and it makes a reader think of something unrelated.

I'll rename the local to `timeUpDialog`, which matches the layout name and the comment. I'll go through every reference: construction, `requestWindowFeature`, `setCancelable`, `setContentView`, `findViewById`, the dismiss in the click listener, the attribute copy, both window null checks with their assignments, and `show()`. The `!!` pattern after the null checks and the rest of the structure stay as they are. Tidying those would mix a behavioural change into a pure rename, and this change should be trivially reviewable.

The variable is local to this method, so nothing outside it can depend on the name, and no other code needs to change. I still need to confirm that no other local in the same scope is already called `timeUpDialog`, so the rename doesn't shadow or clash with it. A test would not add much here. It is enough that the code compiles and that the time-up popup still shows full-screen, cannot be dismissed with back or an outside tap, and that tapping submit still submits the test and closes the dialog.